The networking layer's single generic endpoint and the code around it use short, unclear names such as k_2, e_2, n_2, w, a and j_2 for the reactive stream, the response wrapper and the HTTP annotations. It should read as ordinary Retrofit and RxJava 2 usage, so people can understand it, keep it working and build it against the real libraries.

The ApiService interface has one method, request. It takes a URL, an arbitrary body object and a header map, and it returns a stream of wrapped ResponseBody results. Every type and annotation has an unclear short name. Because of that, the call site in RequestFactory reads .k(transformer). ResponseConverter checks c(), d() and f(), and HttpRequest builds errors with k_2.r and successful results with k_2.A. Nobody can tell what these mean without digging. So I am mapping each one to its real counterpart: Observable, Result, ObservableTransformer, Function, POST, Url, Body and HeaderMap.

Renaming only this interface is not enough. The return type has to line up with what RequestFactory.execute composes, with ResponseConverter.toResult (now isError, error, response, isSuccessful), and with the converters in HttpRequest and RemoteRequest. All of them move together. The remaining files that change should probably get a look for leftover old names. Behaviour should not change. The endpoint stays a single POST. Null bodies and null headers are still replaced with the shared fallbacks. A test should check that a network failure maps to NetworkError, that a non-successful response maps to ResponseCodeException, and that a valid JSON body reaches the stream as a parsed bean.